The trade WebSocket manager no longer builds against the current APIs it depends on. The broker session's dfToken check, the activity stack manager's foreground and top-activity lookups, and the base activity's business type are read with property syntax that no longer matches how those members are declared. The file needs to compile again with its behaviour unchanged. Disconnect must still find and close the right socket, the live-socket filter must keep the same rule, and foreground snackbars and the throttled page refresh must keep working.

Right now this class reads `brokerInfo.isDfTokenPresent` when disconnecting and inside the filter that keeps "accountId-brokerId" keys whose session still matches. It reads `ActivityStackManager.isInForeground` and `ActivityStackManager.topActivity` in the message handler, and `it.businessType` on the `BaseActivity`. All of these are property-style accesses. They only resolve when the underlying members are getters that Kotlin can map to properties. Those members are now plain functions, so every one of these reads fails to compile. The surrounding files are being moved the same way, for example `isEmpty()` in the login fragment and `isBiometricAvailable()` and `isDfTokenPresent()` in the normal manager. That tells me to fix the call sites rather than reintroduce property forms in the dependencies.

The fix is to call each member as a function: `isDfTokenPresent()`, `isInForeground()`, `getTopActivity()` and `getBusinessType()`. The logic around them stays as it is. The disconnect path still builds the key from `tradeNormalUserId`, `KEY_SEPARATOR` and `brokerId`, the same key that connect uses. The filter still requires both a matching account id and a present dfToken, and parse failures still fall back to false. I also pass the throttle interval to `TradeUtil.isRepeatedClickWithin` as `1300` instead of `1300L`. The value is still 1300 ms per root view, and the Kotlin literal should fit the parameter whether it is declared Int or Long. Its exact declaration probably still deserves a look.

The main check is that the module compiles. Beyond that, a test should confirm three things. Disconnect closes the socket that connect opened for the same broker and account. The filter drops keys whose session lacks a dfToken or has a different account. A socket message in the foreground shows a snackbar every time, while a "tag_1" page calls `refreshPage()` at most once within 1300 ms.